The screen lifecycle hook names in our runtime say the opposite of when they run. onHide fires when a screen becomes current, onShow when it is replaced, and onUpdate when it exits. Anyone writing a screen puts setup in the wrong hook. Names should match actual timing.

In TimedScreen, leave() calls c(false) and then onHide(). SceneManager calls it right after enter() on the incoming screen, so onHide is really the "now shown" hook. resume() calls c(true) and onShow(), and it runs on the outgoing screen before a_(), which fires onUpdate while active is set, once per enter() in TimedScreen but not in UpdatingScreen, whose a_() never clears active. getScene() builds the child scene shown during a timed transition, and onPause() runs after that scene is cleared. SplashScreen relies on this. Its onHide loads game textures and queues the 3-second menu timer, and its doc comment repeats the misleading "on hide" wording.

I want to rename rather than swap method bodies. Moving bodies would leave the names wrong, and every subclass would need its logic shuffled anyway. So leave/resume become show/hide, a_ becomes exit, and onHide/onShow/onUpdate/getScene/onPause become onShow/onHide/onExit/createLoadingScene/onLoadingSceneCleared. Runtime order should not change.

Everything that uses these names has to change together:
- TimedScreen and UpdatingScreen
- SceneManager and SceneUpdateHandler
- SplashScreen, MenuScene, LevelSelectScreen and LevelScene
- LevelTile's direct call to onUpdate
- the comments that mention the old names

A test should pin down two things. First, on an untimed change the outgoing screen gets hide and then exit, and the incoming one gets enter and then show. Second, the splash screen loads textures and schedules its timer only when shown.